The video list ViewModel factory is typed against a provider interface with the unclear name `a_2` from package `xe`, instead of the standard `javax.inject.Provider`. It should accept and implement the standard provider type, like the other ViewModel factories being moved over, so that it plugs into normal injection code and is easy to read.

Right now `VideoListViewModel_Factory` implements `a_2<VideoListViewModel>`. It holds `a_2<Application>` and `a_2<Gson>` fields, and both its constructor and the static `create` take those same types. `get()` calls `newInstance(applicationProvider.get(), gsonProvider.get())`, so each call pulls fresh values. The only real problem is the type. It is unclear what `a_2` means, and anything written against `javax.inject.Provider` can't be passed in. I'll swap the import for `javax.inject.Provider` and use it everywhere the old type appears: the implements clause, the fields, the constructor and `create`. `get()` stays as it is. I'm not adding an adapter or keeping both types, because that would leave the unclear name in place and double the API surface.

Callers that build this factory by passing `a_2` instances to `create` or the constructor probably need updating, so I should check them. I'm changing the sibling factories the same way. Some of them, such as `AudioFolderViewModel_Factory`, still declare `implements a_2` even though their `a_2` import is going away, so they still need a look. A test should build the factory from stub `Provider`s and check two things: that `get()` calls both providers on every call, and that it returns a new ViewModel each time.